Every screen that talks to the backend builds its own Retrofit client with the server address typed in as a literal string. The fragment for the boss's order list does this in five places, and other activities and fragments do it as well. The literals do not even agree: several different hostnames appear across the app. Pointing the app at another server, or just making it consistent, means hunting down and editing every copy by hand. All network calls should take the server address from one shared place, so it can be changed once and applied everywhere.

In OrderBossContentFragment, each request method builds a fresh retrofit2.Retrofit with the shared httpClient, a hard-coded base URL, and GsonConverterFactory, then creates an ApiStore from it. The same builder block appears five times in this file, and each copy carries the same literal host and port. Across the app the literals differ. CallActivity and CompanyInfoActivity use one host, UserInfoActivity another, CommodityActivity and ESSearchActivity a third, and HomeFragment matches this fragment. So the app talks to the backend through several spellings of what is probably one server, and there is no single place to change it.

I want one constant, Url.BASE_URL in the util package next to SPUtil and FileUtil, and every Retrofit builder should read from it. I could extract a shared Retrofit or ApiStore factory, since the builder code is duplicated so heavily. That would touch client setup, interceptors and retry settings, which vary between screens; HomeFragment, for example, sets retryOnConnectionFailure. Swapping only the base URL keeps each call site's behaviour otherwise unchanged and keeps the change mechanical and easy to review. Consolidating the builders can come later. In this file that means importing Url and replacing the literal in all five builders. The same substitution goes into every other activity and fragment that builds a Retrofit, including the files I haven't opened yet. I should grep for the port and for remaining "https://" literals so none are missed.

One edge case matters. Retrofit requires a base URL that ends in a slash once it has a path component, and the relative paths in ApiStore resolve against it. The constant's exact form still needs a check against how the ApiStore paths are written. A quick test should confirm that a Retrofit built from Url.BASE_URL resolves a representative ApiStore endpoint to the expected full URL. A follow-up check should confirm that no hard-coded base URLs remain in the source tree.